The `Finalizer.finalize` callbacks in `SfaVisitFinalization` are typed with an unclear name, `hi.a_2`, that tells readers and callers nothing. They should use Kotlin's standard no-argument function type. That makes the API readable and lets Kotlin lambdas be passed directly, the same as in the other finalizer and callback interfaces.

`SfaVisitFinalization.Finalizer.finalize` takes two callbacks, `onVisitFinalized` and `onVisitNotFinalized`, both typed as `a_2` imported from `hi`. The name says nothing about its shape. From how it is used, as a no-argument callback, it is probably a zero-arity function type. The sibling `VisitFinalization.Finalizer`, `ConnectionSwitcher.checkConnection` and the chat repositories use the same `a_2`. I am moving all of them to `kotlin.jvm.functions.Function0`, and `c_2` to `Function1` where it appears, so the code base agrees on one set of types. I keep the raw type, not a parameterized `Function0<Unit>`, to match the siblings and to leave existing call sites' generics alone.

This interface only needs the import and the two parameter types changed. Every implementer of `Finalizer` and every caller of `finalize` still needs a look, because each must now pass `Function0`. Any leftover reference to `hi.a_2` would stop compiling or fail to override. A test should check that an implementation invokes exactly one of the two callbacks.